The callback dispatcher that routes UI and player events to activities, fragments and list listeners no longer matches the classes it calls into. Those classes have been reworked: several former static helpers are now instance methods or have new names, inner listeners refer to their enclosing screen through renamed fields, and subtitle cues now use ExoPlayer's own listener and cue group types instead of the project's playback and cue classes. As a result this dispatcher no longer builds. It should route every tag to the same behaviour as before, only against the current APIs.

Right now this dispatcher picks its target by tag and mostly calls static helpers on the target classes. In `invoke` it casts the stored object to `CueList` and hands it to `PlayerEvents.CueListener.onCues`, so every listener passed in gets the same cues. Load-more goes to `AppSearchActivity.handleLoad` only for tag 9, and to `CgwOneListFragment.handleLoad` for every other tag. A permission result goes to `DecibelActivity.加载数据` or to `HomeActivity.handleResult`. Refresh calls `WallpaperTwoActivity.加载更多`. The menu callback calls `CgwActivity.createImageParser$lambda$11$lambda$9`, a name whose purpose is unclear. The insets fallback calls `ShortVideoTestActivity.applyInsetsToFab$lambda$10$lambda$8`. The item-click cases for `AvatarOneActivity$1`, `ShixinListActivity$1` and `WallFragment$4` reach their screen through a `this$0` field.

None of those members exist in that form any more. The player layer has moved to ExoPlayer. Cues now arrive as `CueGroup` through `Player.Listener.onCues`, and the sibling `CallbackDispatcher` is being moved to cast to `Player.Listener` the same way. The screen classes have moved their logic into instance methods, or renamed their static entry points. The anonymous listeners now hold their outer screen in fields called `owner`, `host` and `wallFragment`. So the fix is to re-point each call site and leave the routing alone.

Where the target now has an instance method, I call it directly on the cast object. That means `loadMore` on the app search activity, `onLoadMore` on the list fragment, `onPermissionResult` on the home activity, and `applyFabInsets` on the short video activity. I considered adding static forwarding wrappers so this file could stay as it is. That would only keep alive the indirection the targets just got rid of, and the other dispatchers are being moved to call instance methods. Where a target still exposes a static entry point under a new name, I call that name with the same arguments. Those are `WallpaperTwoActivity.callLoadMoreData`, `CgwActivity.onBottomNavItemSelected`, `HlxAppFragment$2.showDialog` and `HomeOneFragment.dispatchMenuClick`. The calls to `DecibelActivity.加载数据` and `DiskSearchActivity.applyFabInsets$lambda$0` stay as they are.

The branching must not move at all. Tag 9 is still the only one that reaches the app search loader. Case 24 and case 25 keep their targets, and the default case still treats the target as `WallFragment$4`. The cast types on the targets are the same as before. A wrong tag and target pairing therefore still fails with the same class cast as today. In `invoke` the roles stay reversed, with the cue group as the stored target and the listener as the argument. I'll keep the local name `cueList` to limit churn, even though it now holds a `CueGroup`. I still need to check that the ExoPlayer version in use has the `onCues(CueGroup)` overload on `Player.Listener`. I also need to check that each new instance method can be reached from this class's package.

Other places need the same treatment. `CallbackDispatcher`, `TaggedDispatcher` and `CallbackRouter` are being moved to the same renamed members. Every class I now call has to actually declare the new names with matching parameter lists and return types. This matters most for the insets path and the menu callback, whose return values are passed straight through.

Tests should check that each tag still reaches the intended method with the same arguments. That includes the tag 9 split and the 24, 25 and default item-click cases. They should check that `invoke` delivers the same `CueGroup` instance to every listener it is called with. They should check that the avatar and Shixin click handlers build the intent with the outer screen's context and start the expected activity. Finally, the wall fragment's dialog should still be built from the fragment's context, with its neutral, negative and positive buttons.